The avatar upload method in HttpClient names its file parameter `slectedphoto`, which is misspelled and reads badly. I want the parameter renamed to a clear, correctly spelled name so the upload code is easier to read and maintain. The upload behaviour must not change.

Right now `uploadAvatar` takes a `File slectedphoto` plus an auth token. It uses that parameter in two places: it writes `slectedphoto.getName()` into the multipart `Content-Disposition` header for the "avatar" field, and it opens a `FileInputStream` on it to stream the bytes. The misspelling sits only on the local parameter, so renaming it to `photo` is a purely internal cleanup. Java callers pass arguments by position, so no call site has to change. That makes it safe to do alongside the other naming and clarity fixes going in now.

The rename has to reach every use inside the method, or the code won't compile. I'll rename both the header line and the stream opening together. The filename written to the form data, the boundary handling and the 4096-byte buffer loop all stay as they are. No new test is really needed. If one exists, it should confirm the multipart header still carries the file's own name and that the body contains the file contents.